The dialog registry leaves two dialogs unregistered. A comment says each should be switched on once its fragment compiles. Today, asking for a dialog with OrderPickerArguments does not open the configuration editor's array order picker. Asking with OkDialogParams does not open the checkout's payment method picker, which is the dialog behind the payment row on the review screen. Both fragments now build, so both mappings should go live. Users then get the payment picker from checkout and the order picker from the developer configuration editor. With these two added, the comment listing pending dialogs has no entries left.

DialogFragmentRegistry builds dialogClasses with MapsKt.mapOf. Each entry pairs a Kotlin class for a dialog-argument type with the DialogFragment class that shows it. Only four entries are registered now: AlertDialogArguments, ReadyTimeBottomSheetArguments, ScanTypePickerArguments and DismissDialogParams. A comment above the map lists two more, OrderPickerArguments with ConfigurationEditorArrayOrderPickerDialogFragment and OkDialogParams with TelteRexBottomSheetDialogFragment, to be switched on once their fragments compile. The order picker fragment now reads its arguments through DialogArgumentsHelper.NAVIGATION_DIALOG_KEY, uses the current ItemListAdapter and binding names, and emits its dismiss event with onNext. So both fragments should compile, and I can turn on their pairs and remove the pending comment lines.

I'm adding both as ordinary Pair entries in the existing mapOf and not building a separate lookup, since the comment already asks for exactly that. OkDialogParams and TelteRexBottomSheetDialogFragment get imports. The order picker pair uses fully qualified names, which keeps the import block short. I'll add a short note on the payment entry, because the name TelteRexBottomSheetDialogFragment doesn't say what it does. The header comment says a later entry can replace an earlier one, so position matters. Each key type here is distinct, though, so appending the payment pair at the end and putting the order picker first doesn't override anything. I should still check that neither OkDialogParams nor OrderPickerArguments is a subtype of an existing key, in case lookup matches by supertype.

A test should resolve both argument types through the registry and confirm they map to the expected fragment classes. It should also confirm the four existing mappings are unchanged. If a harness allows, it should open each dialog with its arguments to check that the fragments find their parcelable under the key they read.